Several callback parameters have misleading names: in the newbie pack list screen, the success handlers call a typed NewBiePackInfo response `jsonObject`. Elsewhere a SpeedDatingInfo is also called `jsonObject`, and a List<GameInfo> is called `jsonArray`. These are typed model objects, not raw JSON, so the names mislead anyone reading or changing the code. Rename them to say what the objects are. Behaviour must stay exactly the same.

In this activity, both `onSucceed` callbacks of the `RespObserver<NewBiePackInfo>` take a `NewBiePackInfo` named `jsonObject`. The load-more callback appends `rewards` to `newbiePackListAdapter` when it is non-null. It then turns load-more off when the list is null or has fewer than 20 items, and on otherwise. `initData` calls `setNewData` with the first page's `rewards`. The name suggests a raw JSON object, but the value is an already-parsed model. I rename it `packInfo` in both callbacks and touch no logic. The null check, the `< 20` page-size test and the `setEnableLoadMore` calls stay as they are.

Probably the names came from an earlier time when responses were raw JSON. The same pattern shows up in the speed dating setter, which I rename to `info`, and in `gameListSuccess`, which I rename to `games`. For the game case, the parameter name is declared in both the `GameContract.GameView` interface and the `GameActivity` implementation. I rename it in both places so they match, even though Java doesn't require that. Any other implementers or callers of these methods should still get a quick look for the same naming, but callers are not affected by parameter names. Since nothing changes at runtime, no new test is needed. A successful build, plus the existing pagination behaviour (20 items keeps load-more on, fewer turns it off), is enough to confirm this.